The patient procedure list item no longer lines up with its binding base class. The views were renamed: the pay/detail button and the expand/collapse text now go by new names, and the base constructor takes its views in a different order. As a result the item binding doesn't build, or it hands the wrong views to the wrong fields. I want the item to build and behave exactly as before. The button should show "to pay" or "check detail" and hide when it should. The expand text should switch its label and arrow icon when toggled.

Right now the implementation constructor passes three views to its super constructor in this order: the Button from objects[7], the RecyclerView from objects[8], and the TextView from objects[3]. It then clears tags on payButton and expandText. Later, executeBindings reads resources through payButton and expandText and pushes its computed values into them: payButtonLabel, payButtonVisibility, expandVisibility, expandIcon and expandLabel. All of this depends on the base class still declaring payButton and expandText, and on its constructor still taking the Button first.

The need comes from the view renaming in the layout. The Button at slot 7 is probably now called subtitleText, and the TextView at slot 3 is probably now called titleText. The base class's constructor probably now takes RecyclerView, TextView, Button in that order. I still need to confirm that order against ItemPatientProcedureBinding itself. A mismatch there either fails to compile or, worse, casts a view into the wrong slot. Every reference to the old field names in this implementation is now dangling.

I'll keep the logic exactly as it is and only re-point it. I'll reorder the super arguments to match the base class and rename every use of payButton to subtitleText and every use of expandText to titleText. That covers the tag clearing, the getResources and getDrawableFromResource calls, and the setText, setVisibility and setDrawableEnd calls. The local variables can keep their descriptive names, payButtonLabel and expandLabel, because they describe what the values mean, not which field holds them. I don't want to rename the layout ids back or add aliases in the base class. The rest of the project is moving to the new names, and the other binding implementations being brought in line the same way point to the same approach.

There are a few details to watch. The objects indices stay the same: 7 is still the Button and 3 is still the TextView. Only the argument order and the field names move. The dirty-flag masks don't change either: 0x31 for the label, 0x29 for the button visibility, 0x21 for the status text and expand visibility, 0x2b for the divider and detail layout, and 0x25 for the icon and label. So the update timing stays identical. Getting resources through titleText instead of expandText is the same view with the same context, so the strings and drawables resolve the same way. One thing to double-check is that the new field names really map to those slots. It would be easy to swap them by mistake, which would put "to pay" on the TextView and the arrow icon on the Button.

Beyond this file, any fragment, adapter or click handler that reached into binding.payButton or binding.expandText needs the new names. I also need to check whether the root layout still has two included or observed bindings matching the count of 2 passed to super.

A test should bind an item whose procedure can be paid and check that the Button at slot 7 reads the to_pay string. With a non-payable item it should read check_detail, and its visibility should follow the computed flag. Toggling expansion should flip the slot-3 TextView between page_expand with ic_arrow_down and page_shrink with ic_arrow_up. The divider and detail layout should show or hide together.